The result card takes its background image and content description from hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the code does not say which asset is meant. Resources should be looked up by name, so the card stays correct and readable.

Right now `resultCard` calls `painterResource` with one raw integer when `success` is true and another when it is false. It passes a third raw integer to `stringResource` for the content description. These numbers are generated IDs. Nothing ties them to an asset, and they can point at the wrong drawable or string once the resource table is rebuilt. The same pattern shows up elsewhere, for example in `TariffInfoSubCard`'s 5G icon, so I'm fixing it the same way there too.

I'll import the app's `R` class and refer to `R.drawable.img_bg_success_lines`, `R.drawable.img_bg_fail_lines` and `R.string.demand_result_default_background_lines_image_desc`. That lets the compiler check that the resources exist.

The success/fail branch and the drawing order inside `scope.run` stay as they are. I still need to confirm that these named resources exist in this module's `R`.

A screenshot or UI test should check that each value of `success` renders the matching lines image with the expected description.